In the stay-connected screen, the three email links (enquiry, work with us, collaborate) each carry their own copy of the same launch-and-ignore-missing-app handling. Behaviour is fine, but any change to how a missing email app is handled has to be made three times and can drift. Collapse this so the handling is written once, with no change in what users see.

In the click handler's switch, the cases for R.id.lblEnquiry, R.id.lblWorkWithUs and R.id.lblCollaborate each build an ACTION_SENDTO intent with a mailto URI from a different string resource. Each then wraps startActivity in its own try/catch for ActivityNotFoundException, and the catch body only notes that no email app is installed. The only real difference between the cases is the address. The repeated block is the thing to share.

I'll add a small private method on the activity that takes the intent, starts it, and swallows ActivityNotFoundException exactly as now. Each case keeps building its own intent and calls the helper before its break. I'm not merging the three cases into one lookup from id to address. Keeping intent construction in each case is the narrower change. It also leaves the switch readable next to the other cases, including the back button that calls finish with the fade-out transition, which stays untouched.

Behaviour must not change. A device without a mail client still gets silently nothing, and nothing else in the activity needs updating. A test would tap each label and check that a SENDTO intent goes out with the right mailto address. It would also confirm that, with no resolving activity, the screen doesn't crash.